The comments in the event card binding, like those in many sibling binding classes, point to methods called c() and f(), which match nothing readers can find. One comment also claims the image and title ids come from com.facebook's R class, but the code uses ru.brarotra.rosneft.R. Both mislead maintainers and should be corrected.

In EventCardBinding the Javadoc on dirtyFlags says -1 means pending until c() resets it. The comment in invalidateAll() says writing 1 makes f() report pending work until c() runs. The class's actual lifecycle methods are executeBindings() and hasPendingBindings(), so the short names are unclear and send readers looking for methods that don't match. I am renaming the references to the real method names rather than adding explanations of what c() and f() stand for, because the real names are what a reader searches for. The sibling bindings carry the same wording (SingleTextBinding3, IndicatorBinding2, FilterBindingImpl and others, some also citing h() and m() for invalidateAll() and requestRebind()). They get the same treatment so the wording stays consistent across the project.

The comment above the viewsWithIds entries is a separate problem. It says the image, title and text ids come from the com.facebook R class, but the lines it annotates reference ru.brarotra.rosneft.R.id.image and ru.brarotra.rosneft.R.id.title. That makes the comment simply wrong, so I am deleting it rather than rewording it. Nothing executable changes. The only things to confirm are that the class still compiles and that the viewsWithIds entries and dirtyFlags values are untouched.